The Android Auto map session class is hard to read and does not line up with the APIs it uses. It registers its lifecycle observer through a one-letter method instead of the normal androidx call. It wires coroutines and copyright channel callbacks through long, opaque closure class names. It calls map helpers as member or extension calls that don't match how those helpers are declared. I want the class rewritten against the real Lifecycle, coroutine and copyright APIs, with clear names, so it builds cleanly with the surrounding SDK code and stays maintainable. Runtime behaviour must stay the same.

Today the session builds its scope from SupervisorJob, Dispatchers.Main and a handler built by a class whose name, AndroidAutoMapSessionSpecialInlinedCoroutineExceptionHandlerClosure, says nothing about its purpose. onCreate launches a coroutine by passing a closure object with an equally unclear name, AndroidAutoMapSessionLifecycleObserverOnCreateClosure1x1x2, as the block. The init block calls lifecycle.a(lifecycleObserver), which is not the androidx Lifecycle API. The map-ready path connects the hide-copyright and product-type channels through two more numbered closure classes. None of this tells a reader what runs when, and a call like lifecycle.a probably won't resolve against the real Lifecycle class.

The map helpers are a second problem. The session calls setMapVisible, setMapHidden, destroyMapSurface, destroyMap, setMapSurface, scrollMap and scaleMap as if they were members or extensions of MapContainer or Map. setMapVisible is declared as a top-level internal function that takes a MapContainer, and the others are probably declared the same way, so I'll check each one. I'll call them as plain functions with the container or map as the first argument. Where the receiver is nullable, I keep the same null guard with ?.let, either through a function reference or a small lambda for scrollMap and scaleMap. That way a missing container or map is still a no-op, exactly as the safe calls behave now.

For the handler and callbacks, I'll give each job a named type. The scope's handler becomes AndroidAutoExceptionHandler, still built from CoroutineExceptionHandler. The two channel subscriptions use CopyrightVisibilityCallback and CopyrightProductTypeCallback, each still taking the session. Instead of passing a closure object to launch, I'll use a normal launch lambda that calls collectRendererPosition with the copyright and the session. I considered keeping the closure-object style and only renaming the classes, but a lambda reads better and matches how the rest of the SDK launches work. lifecycle.a becomes addObserver. The copyright setters become property assignments to screenSize and position, which only works if the copyright type exposes those as mutable properties; I'll confirm that.

Several details must stay the same. onScale still drops a scaleFactor of zero or below before it reaches the map. onSurfaceAvailable still returns early when the container is unchanged or has no surface. A surface is still released only after the map has detached from it. When the renderer reports surfaces and a map already exists, only the map surface is reattached, using the non-null container inside the existing null check. The map-ready path still destroys the map surface if it was released while creation was pending, then shows the map and stores the subscriptions. releaseMap still closes the pending-creation handle before destroying the map.

Other files need matching work: the map view's lifecycle and insets calls, the DevicePpi construction and setDevicePpi argument names, and the analytics module's coroutine imports all move to the real library names. I'll also make sure the four new helper names exist wherever they're defined, and that collectRendererPosition takes the copyright and the session in that order.

For tests, the main check is that the module compiles against the real androidx and kotlinx APIs. Beyond that, I'd pin down the following behaviour:
- A non-positive scale factor never reaches scaleMap.
- onStart and onStop toggle visibility only when a container exists.
- A repeated surface-ready callback with an existing map reattaches the surface instead of creating a new map.
- The copyright screen size tracks the container's width and height.
- Releasing the map empties mapAutoCloseables and clears mapContainer.